The isPayPal, isCreditCard and isEcheck checks on PaymentMethod are becoming functions rather than properties. Every place that branches on payment method type must follow, so the app still builds and PayPal, card and e-check handling work exactly as before.

Here in PaymentPresenter2, after hiding the e-check details and showing the e-check fields, the code reads paymentMethod.isPayPal and paymentMethod.isCreditCard as properties. The PayPal branch shows PayPal details, hides credit card details and shows the PayPal label. The card branch shows the card type and last four digits, the payment method details and the pay button. Once PaymentMethod exposes these checks as functions, property-style reads no longer compile. So the fix is to call them, with no change to the branch logic. A method that is neither PayPal nor a credit card still falls through both branches.

I could keep property shims on PaymentMethod so callers stay untouched. But that leaves two ways to ask the same question, so I update the callers instead. That covers PaymentMethodViewHolder's when-branches and the isCreditCard and isEcheck filters and checks in PaymentMethodsPresenter. Tests should pin that a PayPal method still shows the PayPal details and label while hiding card details. A credit card should still show its type and last four digits plus the pay button.